Reading a value from the site's cookie string by name returns the wrong thing. Any cookie whose name merely contains the key can match, and values that are empty or contain "=" break. Lookups should return exactly the named cookie's full value, empty if it has none.

Right now getFromCookie in BaseActivity splits the cookie string on ";" and then splits each piece on every "=". It returns keyValues[1] for the first piece whose name contains the key. That causes three problems. A key like "id" can match "user_id" if that cookie comes first. A value holding "=" gets cut off at the second "=". A cookie with no "=" throws on index 1. The pieces after ";" also keep their leading space, which is probably part of why contains was used instead of equals.

I'll split each piece at the first "=" only, trim the name and compare with equals. I'll return the remainder, or "" when there is no "=". Trimming only the name keeps the value as it is. A similar lookup is copied in BaseWebViewActivity, BaseFragment, FateRecommendListAdapter and DataController, and they all need the exact-name match; DataController already splits at the first "=" only. Sharing one helper would be cleaner, but it would touch more files. Tests should cover these cases:
- a superstring name listed first must not match
- a value containing "="
- a bare name with no "="
- a key after "; "
- a missing key returning ""